The voted-polls screen can crash the app. If the server sends a malformed response, the JSON error is rethrown and takes the whole process down. If the user leaves the screen before the request finishes, the late callback can touch a fragment that is no longer attached. Each load also builds a fresh network queue. Loading voted polls should never crash the app, and it should reuse the app-wide request queue.

Right now loadVotedPoll calls Volley.newRequestQueue(requireContext()) on every load. That spins up a new queue and its worker threads each time instead of sharing one. The success listener parses with JSONObject, and in the JSONException catch it logs and then throws RuntimeException. That throw escapes the Volley listener on the main thread and kills the app. Neither listener checks whether the fragment is still attached. A response that arrives after the user navigates away can therefore reach showToast or other context-dependent code, which probably calls requireContext and throws.

I'll take the queue from Singleton.getInstance(requireContext()).requestQueue, the same shared queue the sibling fragments (Dash, Tools, SentenceResult) are moving to. I'll start both listeners with an early return when !isAdded. I'll keep the catch block but drop the rethrow, so a parse error is only logged. Cancelling requests by tag in onDestroyView would also work, but the isAdded guard matches the other screens and covers both callbacks. The network-error path keeps its toast and leaves the list unchanged. A test should check that a non-JSON response body no longer crashes. It should also check that a response delivered after the fragment is detached does nothing.